Each editing screen has its own one-off exit-confirmation listener, and these are scattered across different packages. When a user backs out with unsaved changes, every screen should use one shared confirmation listener. Right now the same behavior is duplicated and hard to keep consistent.

Today SamandehiSettingActivity's onBackPressed compares the link input text with originalLink. It runs both through UiUtils.nullToEmpty and then UiUtils.hasChanged. If they differ, it shows a ConfirmationDialog built from DialogUtils.exitModel with a SamandehiExitListener from the callbacks package; otherwise it calls super.onBackPressed. The customer, product-chooser, FAQ and cash-payment screens each have their own near-identical listener, such as CustomerExitListener, ChooseProductsExitListener and CashPaymentExitListener. They probably all just finish the host activity on confirm. That duplication is the problem.

I'm replacing each of these with one shared listener that takes the activity, and pointing this screen's import and constructor call at it. The change-detection condition and the no-change path stay exactly as they are. I should check that the old Samandehi listener did nothing beyond closing the screen before I delete it. A test should pin down two cases: an edited link shows the dialog and confirming closes the activity, and an unchanged link (including null against empty) goes straight back.